Tidy up the Kuro-related code so it reads more simply without changing what anything does. The entity tests repeat themselves: two separate health assertions where one would do, explicit types spelled out where they add nothing, and a longer-than-needed texture check. The procedure that spawns the hostile Kuro when a player hurts the friendly one keeps a local variable and import it barely needs. Everything should stay as terse as the rest of the code and keep passing.

Today the attributes test checks Kuro's and hostile Kuro's max health with two assertEquals calls. Each passes an int literal (25, 40) against the double returned by m_22245_. I want a single assertion comparing a list of the two values, so a failure shows both numbers at once. The catch is boxing. If I write the expected list with int literals, I get Integers, and those never equal the Doubles from the attribute map. The expected values must be written as 25.0 and 40.0. List equality on Doubles is exact, which is fine for fixed base attribute values but would not suit computed ones. In creaturesIgnoreTheirListedDamage I switch the explicit KuroHostileEntity declaration to var. I should then check whether that import is still used elsewhere in the test. The texture check keeps its assertNotNull on the resource lookup but loses the texture.toString() message. A failure will then not say which texture was missing, which is a trade-off I accept knowingly.

In KuroEntityIsHurtProcedure, the local Level world only aliases sourceentity.f_19853_. I inline it in both places, the m_20615_ creation and the m_7967_ add, and drop the Level import. The entity is still created in the same level it is added to. The guard for non-player or client-side sources is unchanged, so the behaviour is identical. The existing tests pin down health values, damage immunities and texture presence, and they should pass unchanged in meaning.